TimelineFragment has a field named pageSize set to 10038 and sends it as "num". That value is not a page size. It selects which webservice action the server runs. The name misleads readers into treating it as a row count. The field should be named for what it is, consistent with the other fragments.

In TimelineFragment, the field pageSize holds 10038 and is posted as the "num" parameter beside "page", "user_id" and "version_code". A value like 10038 cannot sensibly be a number of rows. The server probably reads "num" as an action selector, and the other fragments use the same pattern with 10035, 23 and 7. Anyone tuning paging could change this field and quietly call a different endpoint behaviour. So I am renaming it to actionCode here and in the other fragments, including the parameters of fetchScores, requestPage and fetchPosts, and I am rewording the doc comments that describe it as a row count.

This is a pure rename. The value 10038 and the wire key "num" stay exactly as they are, so requests do not change. Renaming the key itself would break the server contract. The field is public, so any outside references still need a look. A test only needs to pin down that the posted "num" is still 10038.